When the player screen turns after its connection to the audio service has already dropped, it may fail to release its service binding, which leaks a connection. The screen should still unbind on recreate in that case. Test screens left open should also not disturb later tests.

In the rotation test, the screen currently binds to AudioService through a connection it holds in playerConnection. Recreating the screen should release that binding. If onServiceDisconnected has already fired, the screen probably forgets it is bound and skips unbindService, so the connection leaks. The fix goes in the screen's teardown: it should unbind whenever a bind was made, not only while a service is attached. To pin this down, the test reaches the field by reflection, calls onServiceDisconnected on it before controller.recreate(), and then asserts that Robolectric's shadow of the application lists that connection among its unbound service connections. Playback and the info dialog must still come back after the turn.

The test also stops building a second activity while the first is still alive. It now pauses, stops and destroys the first controller before starting the AutoPlayTrack screen. That keeps the old screen's receivers and bindings from answering later. Along the same lines, the playlist manager test resets LocalBroadcastManager's static instance, so that screens left open by other test classes cannot reply to its broadcasts.